The poster screens use misspelled or cryptic names. The first poster fragment's capture button field is called "camerBtn". The listener methods it calls are "onOpenCamer" and "onInp", and "onInp" gives no hint that it opens the image picker. The wave drawing view has a height constant spelled "WAVE_HEGHT". These names make the code harder to read and search. They should read as plain English and describe what each thing does, with the behaviour left exactly as it is today.

Poster1Fragment holds a button field named camerBtn, and its click listener calls fragmentListener.onOpenCamer() or fragmentListener.onInp(). Those two methods are declared on PosterActivity.PosterFragmentListener and implemented in PosterActivity. onOpenCamer calls toSimpleCamera(). onInp fires an ACTION_PICK intent for an image. So I rename them to onOpenCamera and onOpenAlbum, and the field to cameraBtn.

A rename like this cannot stay inside the fragment. The interface declaration, the implementation in PosterActivity, and every call site have to move together or the build breaks. Other fragments or classes may also implement or call this listener, and that still needs a look across the project. The comment in setShowImage that says only the reselect link calls onInp must be updated as well, or it will point at a name that no longer exists.

While I'm at it, WaveView's WAVE_HEGHT becomes WAVE_HEIGHT. That covers the field, its assignment in onMeasure, the rQuadTo calls, and the comments that mention it. A plain rename is better than adding deprecated aliases, because these are private or internal names with no outside users. Logic stays untouched: the same buttons trigger the same actions, and the waves draw from the same values. There is nothing new for a test to cover beyond the project compiling and the poster flow behaving as before. That flow is: tap the image or the reselect link to open the album, press the camera button to capture, and press it again after a picture is set to advance.